In the visitor "in" list, the "allow entry" button text and the "auto reject" status label don't follow the app's chosen language the way other screens do, such as the profile screen. These two labels should read from the same language-aware text source as everything else, so a guard who switches language sees them in that language too.

InAdapter sets two visible strings through stringProvider.getStringValue: the "auto_reject" text on exp_status when a visitor's status equalsIgnoreCase AppConstants.VISITOR_STATUS_AUTO_REJECTED, and the "allow_entry" text on the in button for every row. Elsewhere, for example in ProfileActivity, labels come from getJsonValue, which is probably the lookup backed by the downloaded per-language strings. The cause is likely just that this adapter was left on the older lookup, so these two labels don't change with the selected language.

I'll switch both calls to getJsonValue and leave the surrounding visibility and background logic alone. I'm not adding a fallback here, because the keys are the same and other screens depend on getJsonValue directly. It still needs a look whether getJsonValue can return null for a missing key, because setText would then show nothing. Other adapters that still call getStringValue deserve a look as well. A test should bind an auto-rejected visitor and a normal one and check that exp_status and the in button show the getJsonValue strings for the current language.